The privilege "follow" fragment sets view visibility with bare integers, 0 and 8. A comment is needed to explain that these mean visible and gone. The same pattern shows up elsewhere, for example in a visibility toggle that compares against 0. We want these calls to say what they mean directly, so readers don't have to decode magic numbers and the comments don't need to exist.

In this fragment, once a page of data loads, both branches set the list to the adapter, bump currentPage, make swipeLayout and ll_tianyi visible with setVisibility(0), and post a Handler runnable that hides ll_tianyi with setVisibility(8) after sourceConfig.lsttime. Those literals only make sense because of a comment that maps 0 to View.VISIBLE and 8 to View.GONE, and the second branch has no such comment. The fix is to use View.VISIBLE and View.GONE directly. Behaviour is unchanged because the constants carry exactly those values. The comment can then shrink to the one non-obvious point: ll_tianyi shows for lsttime ms and then hides.

I could wrap the show-then-hide sequence in a helper, since both branches repeat it. But this task is about readability of the literals, so I keep the structure as it is. In the radio-toggle click handler in View_ZhangQi, the getVisibility()==0 check should likewise compare against View.VISIBLE. Other files probably have similar literals and still need a look. Any test only has to confirm the same visible-then-gone timing as before.